The query tests check geo-box and nearest-point lookups but nothing checks radius searches. whereWithinKilometers and whereWithinMeters could return wrong rows, or mix up units, and no test would fail. They need coverage against the same sample stars.

The geo part of the star test already stores B3Star objects with an "at" point. It checks whereWithinGeoBox, ordered by name, and whereNear, which should return "Gamma". I want two radius queries from a centre at (10, 10) on that same data. One uses whereWithinKilometers with 1000 and should return only "alpha". The other uses whereWithinMeters with 2,000,000 and should return "alpha" and "beta". Two radii that give different result sets make a scale slip show up, such as meters handled as kilometers.

I don't set an order on these queries, so I still need to check how names() and the server order the rows. If they come back nearest-first, the list order is probably stable. Otherwise I should add an ordering, as the box query does. I also need to confirm the stored points for alpha, beta and Gamma fall on the right sides of both radii, with Gamma outside 2000 km.